The overlay renderer wraps every style in an intermediate subtitle style object before handing it on. Overlays and style-change callbacks should receive the video overlay style itself. That removes a needless layer, and the text paint should then be built straight from the style's own properties.

Right now VideoOverlayRenderer builds a new SubtitleStyle from VideoOverlayStyle.DEFAULT_STYLE when it sets up mContext, and does the same in setStyle. RenderContext then copies that wrapper's textPaint into a fresh TextPaint and sets textColor on it. Sources with callbacks get the wrapper in onStyleChanged, so VideoOverlaySourceASS reads textPaint.getTextSize() and outlineWidth from it. Each setStyle call makes two objects, and every consumer reads through a second type.

I am passing the VideoOverlayStyle straight through instead. RenderContext keeps one final TextPaint and fills it from the style's getters: anti-alias, dither, size, typeface, stroke settings, filters and color. The WithCallbacks.onStyleChanged signature and the ASS source change with it. Because the paint is now reused rather than replaced, a test should check that after setStyle the paint's size and color match the new style. It should also check that the ASS source still gets the size as a truncated int and the stroke width as the outline. Any other users of SubtitleStyle probably need a look too.